The native ad listener no longer compiles against the reworked ad reporting layer. The ad info parser and the deferred task type now live in different packages. Ad units are built with a numeric mediation id and a `channel` field instead of a mediation enum and `format`. The loader's failure and click callbacks have also been renamed. Bring the listener back in line so native load failures and clicks on MAX ads are still reported.

Right now `NativeAdListener` reports a failed load through `AppState.adLoader?.onAdLoadFailed` and a click through `onAdClicked`. Each call builds an `AdUnit("native", AdMediation.MAX, adUnitId)` and sets `format = AdFormat.NATIVE`. The click also passes the parsed info as a named `info` argument. The shared ad code has moved on. `AdInfoParser` now lives under `ad.parser`, and the deferred task type is `app.dispatch.TaskRunnable`. The loader exposes `reportLoadFailed` and `reportClick`, and `AdUnit` takes an integer mediation id and a `channel` property. The old calls no longer resolve. I will alias `TaskRunnable` as `DeferredTask` on import so that the rest of the file, which probably refers to `DeferredTask`, does not need edits. The other route would be renaming every use in this file.

MAX becomes the literal `1`. Before relying on that, I still need to confirm that 1 is really the id the new `AdUnit` expects for MAX, since a wrong number would quietly misattribute every native event. Once the enum is gone, its import goes too. I am assuming `reportClick` takes the info as its third positional parameter after `pageTag`, so I need to check the order of its parameters. The failure path should keep passing `error.code` and `error.message` unchanged. A test should feed a fake loader a failed load and a click, then check that both arrive with mediation 1, channel NATIVE, the right ad unit id and the page tag.